BaseAnswerFragment reaches AbsActivity's shared view-inflation helpers through an explicit `.Companion` qualifier. That form is redundant Kotlin and clutters the calls. The loading, error and empty view factories should call the helpers directly on AbsActivity, with the same arguments and the same behaviour.

Today createLoadingView, createErrorView and createEmptyView each call AbsActivity.Companion.inflateLoadingView, inflateErrorView or inflateEmptyView. In Kotlin, companion members can be called through the class name itself, so the `.Companion` segment adds nothing. It reads as if the companion were a separate object that callers need to know about. I'll drop it and call AbsActivity.inflateLoadingView and the others directly. The arguments stay untouched, including the trailing false passed to inflateErrorView that the existing comment describes.

I'm keeping the helpers in the companion rather than moving them to top-level functions. That would be a bigger change for a purely cosmetic gain. If these functions are also called from Java, they probably need @JvmStatic so Java can skip `.Companion` too, and that still needs a look. Other Kotlin callers using `.Companion` likely want the same cleanup. There is no behaviour change to test. Compiling is the real check.